Several shared utility classes (ExternalStrageUtil, FileDigest, FileUtils, ProcessUtils, WorkerThreadPool, DebugLog) now live in the com.baidu.alredor packages instead of com.baidu.simeji. This file still imports them from the old location, so it no longer compiles. Its imports should point to the new packages so the build works again.

This file imports ExternalStrageUtil, FileDigest, FileUtils, ProcessUtils and WorkerThreadPool from com.baidu.simeji.common.util, and DebugLog from com.baidu.simeji.util. Those classes are moving to com.baidu.alredor.common.util and com.baidu.alredor.util. Other files are getting the same fix, so the old imports will stop resolving. I only need to change the package prefixes. Class names stay the same, so call sites are untouched. I keep App and the three interceptor imports (ContextAwareInterceptor, ContextHeaderInterceptor, DefaultInterceptor) under com.baidu.simeji because those were not moved.

Not everything in common.util moved. IoUtils still comes from com.baidu.simeji.common.util elsewhere, so I can't just rename the whole package. Each class needs its own check. I also need to look for wildcard imports or fully qualified references to the old names in this file and in files not covered yet. There is no new behaviour to test. A clean compile of the module, plus the existing tests passing, is what shows the move is complete.